In the activities tab fragment, the refresh check in onStart reads the saved city and cinema into locals named cityId2 and cinemaId2. These sit next to the fields cityId and cinemaId and are easy to confuse with them. The locals should get clear names, with behaviour left exactly as it is.

Right now onStart sets the status bar, then reads "city_id" and "cinema_id" from LocalStore. If either differs from the fragment's cityId or cinemaId fields, it logs the change, copies the new values into the fields and calls presenter.requestData(). The locals are named cityId2 and cinemaId2. The only thing telling them apart from the fields is a trailing digit, and the assignments already use "this." on the fields. I'm renaming them storedCityId and storedCinemaId so it's obvious they hold the persisted values being compared against the current ones.

This is a pure rename. The comparison, its order, the log message, the field updates and the requestData call all stay the same. The code still calls equals on the stored strings, so if LocalStore can return null, that behaviour is unchanged. Dealing with it would be a separate change. No other code is touched. A test would only need to confirm that a changed city or cinema still triggers exactly one data request and an unchanged pair triggers none.